The square screen in MainSquareFragment crashes when the server's event response leaves out the list for a category, or sends it as null. This is most likely on later pages or for categories with no events. The fragment should treat a missing list as an empty one: no crash, page-1 clearing unchanged, and any events already loaded still shown.

In the response handler there are four branches, one per event category. Each reads a JSON array (jArray, jArray2, jArray3, jArray4) and, on page 1, clears dataEvent. It then loops from zero to the array's length and turns each optJSONObject into an EventBean through Handler_Json.JsonToBean. Those arrays are probably fetched with optJSONArray or something similar, which returns null when the key is missing or null. Calling length() on null then throws a NullPointerException and takes down the fragment. The comment says all four keys fill the same list because only one category shows at a time, so the same flaw sits in every branch.

The smallest fix is to fold a null check into each loop condition, so the loop simply runs zero times when the array is absent. The clear on page 1 stays before the loop, so an empty first page still empties the list, and later pages just add nothing. I prefer this to wrapping each branch in an if-block, which would duplicate structure four times. I also prefer it to changing how the arrays are read, since I haven't checked that code. Something may still need a look: optJSONObject(i) could return null for a non-object element, and that would still fail at toString(). A test should feed each category a response with the array missing or null, on page 1 and on a later page. It should assert there is no exception, that page 1 leaves dataEvent empty, and that a later page keeps the existing items.